The test for the automatic top-up amount page only checks that "500 SEK" appears. It never checks which amount is selected, so a page that forgets the amount the user picked (200 SEK) would still pass. The test should confirm the picked amount is shown as selected and the others are not.

Right now the test in StartTest opens the wallet, waits for the automatic top-up amount heading, and then looks for a node with the text "500 SEK". That only shows the amount is offered as an option. Every offered amount is on the page, so the check cannot tell whether the page remembers and highlights the amount the user chose earlier. Going by the expectation I want to write, that earlier choice is probably 200 SEK. Selection on this page is drawn as a border, so I want to check for the border directly rather than only for the text.

My plan is a small local helper that finds the node with the given text and looks at its layout info and its parent's layout info. It checks whether any modifier on either one is a BorderModifierNodeElement. I include the parent because the border may sit on the container around the text rather than on the text itself. The match goes by class simple name because BorderModifierNodeElement is not a public class, so the test cannot refer to the type directly. That ties the test to that class name, which I accept for now. The test should then require that "200 SEK" has the border and "500 SEK" does not. Checking the negative case too means a page that borders every amount still fails.